LabelText's node-creation checks depend on a local `runtime.NodeApplier` type, not on the Compose runtime's own applier type. Sibling files are moving to the `androidx.compose.runtime` types, so this file needs to do the same. The applier guard that runs before `startNode` should check against the runtime's applier interface, and the explanatory comment should say the same. That keeps the code consistent and stops it depending on a parallel local type.

In LabelText there are two places that build a layout node, one for the padded content and one for the styled box. Each checks `impl.applier instanceof NodeApplier` and calls `ComposeHelpers.invalidApplier()` if the check fails, then calls `impl.startNode()`. `NodeApplier` is imported from a local `runtime` package. Other files in the same effort are switching from `runtime.NodeApplier`, `app.runtime.NodeApplier` and `runtime.Applier` to `androidx.compose.runtime.Applier`, and from the local `NodeUpdater`/`SkippableUpdater` to `androidx.compose.runtime.SkippableUpdater`. I want this file to match them.

The fix is narrow. I swap the import to `androidx.compose.runtime.Applier`, update both `instanceof` checks, and reword the comment from "a NodeApplier" to "an Applier". I'm not adding a wrapper or alias, because the other files import the runtime type directly. The check becomes more permissive if `Applier` is a wider interface than the local type, so any applier implementing it now passes. That is probably what's intended. I still need to check that no remaining code here, or in files I can't see, still refers to `runtime.NodeApplier`. A test should confirm that composing under a standard Compose applier does not call `invalidApplier` and that nodes start as before.